The Spotify player in the audio player screen is fragile around its lifecycle. If the screen is left before the Spotify player has finished starting, the late start-up callback still acts on a player that was already torn down. A start-up failure is silently ignored and leaves a broken player behind. When no client id is configured, the app tries to log in on a player that was never created. A login failure after teardown crashes. Starting the player again after leaving also does not play a newly chosen playlist. Spotify playback should survive these paths without crashing, report errors to the user, and play the new URI on restart.

Today initializePlayer creates a player only when none exists and a client id is set. In every other case the else branch calls player.login(token), and with no client id and no player, that is a null dereference. The InitializationObserver's onInitialized always configures whatever player it receives. If destroy ran in the meantime, it configures a player the SDK has already released, and the field may already hold a newer player. onError is empty, so the failed player is kept. Play then acts on it as if it worked, and the listener never learns anything went wrong.

I'll guard each path at its entry. onInitialized compares the spotifyPlayer argument to the current player field and returns if they differ. A destroyed or replaced player is then simply ignored. I prefer this identity check over a separate "destroyed" flag because it also covers a destroy followed by a fresh initialize, which a flag reset by the second initialize would get wrong. onError releases the player through Spotify.destroyPlayer, clears the field, and tells the listener through onPermissionError with the existing spotify_player_error_message string, but only when the listener is still set. The else branch becomes else-if player != null, and play returns early when there is no player.

Other edges need handling too. onLoginFailed can arrive after destroy has already cleared the listener, so it needs a null check. updateTrackPosition reads getPlaybackState().isPlaying, and that state can be null before playback starts, so I check for it. Play decides between starting a URI and toggling pause based on currentUri, but destroy never clears it. After a restart, the new URI is therefore treated as a pause toggle and the chosen playlist never plays. Resetting currentUri to an empty string in destroy fixes this. The refresh-token flow in the activity also needs observeOn on the main thread, because its callbacks touch UI and the player.

A test should initialize, destroy before the looper runs, then deliver onLoginFailed and confirm nothing crashes. It should then initialize, play one playlist, destroy, initialize again, and play a different URI. After idling, the position should be above zero, which proves the second URI actually started.